The home screen's logo on the top bar is effectively invisible: the placeholder image is as white as the bar behind it, so users see a blank space where the brand mark belongs. The test suite does not catch this. A test should fail whenever the logo fails to stand out from the bar it sits on.

Today the home-screen test in ReadyAppTest checks only the flow status and the visible texts. A logo that renders white-on-white still passes, because its content description exists in the semantics tree whether or not any visible pixels are drawn. To catch that, I need real pixels. ReadyRun.screenshot already draws the decor view into an ARGB bitmap, but it writes the result straight to a PNG. I'll split that into a draw helper that returns the Bitmap, and have screenshot call it. That lets the test inspect pixels in memory rather than go through a file.

In the test I'll find the node whose content description contains the logoDescription string (formatted with an empty argument), and take its boundsInRoot. The bar's colour is the pixel one column left of those bounds at the top row. I'll then count the pixels inside the bounds that differ from it and require more than 20. A small threshold tolerates anti-aliased edges. This only means something under native graphics; elsewhere the bitmap is blank, so the check probably needs that mode to pass. It also assumes the logo isn't flush against the left edge.